When the start harness launches an activity under Robolectric (by default flc.ast.HomeActivity), the storage figures are not those of a realistic phone. Any screen that reports internal storage capacity or free space therefore renders meaningless values. The harness should present a plausible device: 64 GB of internal storage, 40 GB of it free.

Right now Start resolves the activity class from a name, falling back to flc.ast.HomeActivity when the name is empty or begins with "$". It then builds and sets up the activity, idles the main looper and draws the decor view. It never sets what StatFs reports for the data directory. Any StatFs lookup on Environment.getDataDirectory() therefore returns the shadow's defaults, which are probably zero or meaningless. A home screen that shows used and free internal space would render a useless bar or text.

I'll register stats on ShadowStatFs for Environment.getDataDirectory() before buildActivity runs, because the figures may be read during onCreate or setup. With 4 KB blocks, 64 GB is 16777216 blocks in total. 40 GB is 10485760 blocks, and I pass that for both free and available. Hard-coding numbers in the app is not an option, because the app must read StatFs itself. The related tests probably register their own stats. A check should confirm that the rendered storage text reflects 40 GB free of 64 GB.